When a trend's stored history is shorter than the trend's time window, paging back starts a history load that keeps waiting for more records. Going back online (jumping to newest) should end that load so the live curve shows again promptly. Today the request to finish is lost.

The loader thread sets m_bLoaded at the end of each pass purely from m_nLoadedRecords >= m_nSize. When the history holds fewer records than the window, that stays false. If setLoadedFinished is called from another thread while a pass is running, its true is overwritten by the recomputation, so the load goes on. The only other way out I can see is the check against m_lStartLoadingTime further down, which counts from construction. Also, m_bLoaded is a plain boolean written and read across threads, so a write may not even be seen.

I am making m_bLoaded volatile and OR-ing the record comparison into the current value instead of replacing it. That way a finish requested during the pass survives. Resetting or locking would be heavier than needed, since the flag only ever goes from false to true within a load. The risk is losing an update between the read and the write, but only a change to true can be lost that way. A test should store about half the window's samples, page back, click newest, and expect the live curve within a short wait.